The Robolectric tests carry class comments that begin with internal labels like "J19:". Outside the tracking sheet these labels mean nothing to a reader. The tests also open SharedPreferences with a bare 0 where the named mode constant is meant. This is a readability cleanup across the test suite, including JLInstanceIdServiceTest. It should leave every test's behaviour unchanged.

JLInstanceIdServiceTest's class comment starts with "J19:". This is an opaque reference code ahead of the actual description, which says a token refresh re-sends a registered farmer over https with the new token. I'll drop the prefix and keep the sentence. The test also seeds the "PREFERENCE" and "ag_watsup" stores with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent, and it matches how the app itself probably opens these stores. Context is already used in this file for the application, so no new import is needed here. ShopTest is different: it only uses app, so there I have to add the android.content.Context import.

The same pattern shows up in AgriBazaarTest, LaunchTest, LearningScreensTest, ShopTest and HomeTest. That includes the reads as well as the writes, such as getInt("deliveryCharges", 0) and getString("E-LANG", null). Only the mode argument changes; the default values in those reads stay as they are. Other test files probably need the same treatment, and a quick search for "Preferences(" with ", 0)" should find them. No new test is needed. The existing tests must still pass unchanged, and that is what shows the substitution preserved behaviour.